The file in CVS.chart.order that keeps one BarPositions per bar with orders still imports AbstractChart, Bar, SeriesCollection, OrderView, PositionView, ObjectList and ObjectListView from packages that have since moved. It no longer compiles against the reorganised package layout. Its imports need to point at where those types now live.

This class extends or uses DisposableBase and ErrorReporter, and it also pulls in chart, bar, order-model and list types through old paths: CVS.app.chart, CVS.app.chart.plugin.order.model and CVS.util. Those types have been relocated. AbstractChart and SeriesCollection now sit in CVS.chart, Bar in CVS.quotes, OrderView and PositionView in CVS.q.c.r.b.cache, and ObjectList/ObjectListView in CVS.collections. Sibling files in CVS.chart.order and elsewhere are being moved to the same targets, so I'll follow that mapping and not invent a different one. The package name CVS.q.c.r.b.cache is unclear, but it is where the other files also import OrderView and PositionView from.

I'll only rewrite imports. No logic or signatures change, and DisposableBase and ErrorReporter stay as they are. I should still check that the relocated classes keep the same public API the bar-position logic relies on, such as Bar's openInterest used for sorting. A compile of the whole package is the real test. Existing tests of the sorting and lookup behaviour should pass unchanged.